The conversation activity types its callbacks and helpers with look-alike types from the `unnamed` package instead of the Kotlin standard library types. These include a no-argument callback, a one-argument function, `Unit`, `Lazy`, `Intrinsics`, `Reflection`, `SourceDebugExtension` and `DefaultConstructorMarker`. Kotlin-compiled code that this activity calls or is called by works with the standard Kotlin function and support types, so these signatures probably don't line up. The activity should use the real Kotlin types throughout, in line with the other activities and helpers getting the same treatment, so that lambdas and default-argument bridges interoperate with Kotlin code.

Today the activity imports `Callback`, `UnaryFunction`, `Unit`, `Lazy`, `Intrinsics`, `Reflection`, `SourceDebugExtension` and `DefaultConstructorMarker` from the `unnamed` package. Three places use the function types. The `dispatchResultDefault` call casts its lambda to `UnaryFunction<BaseResponse, Unit>`; that lambda turns flag 47 into status 10 and keeps the flag string as info. `checkRiskAndProceed` takes a `Callback<Unit>`. `checkRiskAndProceedDefault` takes one too, and with mask bit 1 it swaps in `noOpAction`. These look-alikes are not the Kotlin types. `ViewModelHelperKt` probably declares `kotlin.jvm.functions.Function1` for its parameter, and callers written in Kotlin probably pass `Function0` lambdas. A cast to an unrelated interface would then fail to compile, or fail at runtime, so the types need fixing rather than wrapping.

I will switch the imports to the real Kotlin types. That means `Function0` and `Function1` from `kotlin.jvm.functions`, `Intrinsics`, `Reflection`, `SourceDebugExtension` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and `kotlin.Lazy` and `kotlin.Unit`. I will retype the three signatures to match. I could instead add adapter classes that convert between the local interfaces and the Kotlin ones. That would leave two parallel type families and an extra allocation on every call, and sibling classes such as `BaseLoginActivity`, `PersonDeatilActivity` and `AppHelper` are moving to the Kotlin types directly. Following their approach keeps the codebase consistent. The method references `ConversationActivity::noOpAction` and `this::…` lambdas still target a functional interface, so they should adapt to `Function0` and `Function1` without changes to their bodies, as long as `noOpAction` returns `Unit`.

Edge cases matter in the default-argument bridge. `setConversation` passes mask 1 with a null callback, so bit 1 must keep substituting `noOpAction`. Otherwise `checkRiskAndProceed` would invoke null. That logic stays the same; only the parameter type changes. The `SourceDebugExtension` annotation on the class, if present, now resolves to the Kotlin one. I should also check every remaining use of the old names across the project, including other callers of `checkRiskAndProceed`. I need to confirm whether anything still needs the `unnamed` versions before they can go. The `@Override // unnamed.Callback` comment in `AppHelper` is one sign that other files were also switched.

A test should pin down both branches of `checkRiskAndProceedDefault`. With mask 1 and a null callback, the first check should show the risk dialog once and not throw. With mask 0, the supplied `Function0` should run on every call, whether or not a dialog was shown. A second test should feed a response with flag 47 through the `dispatchResultDefault` lambda. It should check that the conversation gets status 10 and the flag string as its info, and that the `Function1` cast is accepted by the helper.